On the home screen, the income-generation upload goes wrong when the service accepts an entry but refuses one of its goat amount rows, for example a row with an empty amount. I want the accepted parts to leave the phone and the refused amount row to stay stored, so it goes out with the next upload instead of being lost or sent again with everything else. The user should see the service's refusal text ("Missing: Ammount") in a toast, and the upload progress dialog must close afterwards rather than being left on screen.

The income-generation upload starts from the `btn_income_generation_upload` button on HomeActivity. A confirmation dialog follows, and the upload runs once its negative button is pressed. It sends the `IncomeGen` entries together with their goat amount rows from `SaveAmount`, with `pd1` shown meanwhile. As far as I can tell, the path where the service accepts the entry but rejects a single amount row is not handled as its own case. The local cleanup after the response probably treats the whole upload as one outcome. The likely result is that the refused amount row is either wiped with the accepted data or keeps everything pending. The dialog may also be left open. I still need to read the upload task to confirm exactly which of these happens.

The outcome I want is per-row. The `IncomeGen` entry the service takes leaves the local table, and so does every accepted amount row. The refused amount row stays in `SaveAmount` for the next upload. The refusal text the service returns, which contains "Missing: Ammount" with that spelling, reaches the user as a toast. `pd1` is dismissed on this path as it is on success. I prefer keeping the refused row over dropping it, because an empty amount is something the user can still go back and correct. Showing the service's own text keeps the message accurate and avoids inventing a local wording.

Edge cases matter here. An entry with several amount rows where only one is refused must not lose the good rows, and it must not resend them on the next upload. The dialog has to close whatever the response turns out to be. The toast check should test for the substring, because the service's message may carry more text around it.

The test belongs in the home screen tests and reuses the income-generation helpers. It signs in and saves one entry for the SHG member पूनम देवी with two goats sold and two amount rows (5000 and 4500). The saved toast should read "डाटा सफलतापूर्वक सेव हो गया !". The test then blanks the 4500 amount directly in the database, which is what makes the service refuse that row. Next it taps upload and confirms through the AlertDialog's negative button. It idles until a toast containing "Missing: Ammount" appears. Finally it asserts zero `IncomeGen` rows, exactly one `SaveAmount` row and `pd1` no longer showing. The imports needed are `DialogInterface`, the support `AlertDialog` and `ShadowDialog`, and the class comment should mention the partly refused upload.